The collection list's native ad code is hard to work with. It refers to the ad loader, listener, request and native ad only through short, unclear names such as `f_2`, `d_2`, `g_2`, `n_2` and methods like `d()`, `b()`, `e().a()`. Nobody can tell at a glance which call fills the headline or the icon, or which callback fires on failure. The adapter should use the Google Mobile Ads SDK's documented classes and methods directly, so the code reads clearly and builds against the standard SDK. Ads must behave exactly as before.

Today `CollectionAdapter` treats null entries as ad slots. When it binds an ad holder, it builds a loader for either the resource ad unit or `config.nativeBackAdmob`, depending on `AppController.adsEnabled`. It attaches a native-ad callback that inflates `Layout.nativeAdView` and calls `populateNativeAd`, and it attaches a listener whose three overrides only call `super`. It loads a request only when the holder's `itemView` tag is null. `populateNativeAd` sets the headline, body and call-to-action text. It hides the icon view when there is no icon and otherwise sets its drawable. All of this goes through the types `f_2`, `f_2.a_2`, `d_2`, `g_2.a_2`, `n_2` and `com.google.android.gms.ads.nativead.a_2`, whose names say nothing about what they are.

The problem is readability and dependence on those unclear types, not behaviour. I can recover what each call means from how it is used. `d()` feeds the headline view, `b()` the body, `c()` the call-to-action button, and `e()` is the nullable icon whose `a()` yields a drawable. On the builder, `b(...)` registers the native-ad callback, `c(...)` attaches the listener, and `a()` produces the loader. `a(...)` on the loader takes a request built by `new g_2.a_2().g()`. On the listener, `g` receives the load error and `m` and `n` are the other two callbacks. These line up with the SDK's `NativeAd` getters (`getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`), with `AdLoader.Builder` (`forNativeAd`, `withAdListener`, `build`), `AdLoader.loadAd`, `AdRequest.Builder().build()`, and `AdListener`'s `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`.

I could wrap the unclear types in a small facade with readable names. That would keep two vocabularies alive, though, and still tie the adapter to the odd classes. Calling the public SDK types directly is simpler and matches what `NativeAdView` already is. The imports then move from the `v4` entries to `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `NativeAd`. The name `OnNativeAdLoadedListener` also makes clear that the anonymous class's method should be `onNativeAdLoaded`. The mapping for `m` and `n` is the least certain part. Both overrides only call `super`, so assigning them to `onAdLoaded` and `onAdOpened` changes nothing at runtime.

The edge cases to keep exactly as they are: a null icon must still hide the icon view so no stale image lingers; the ad unit choice must keep the same ternary; and the load must still be guarded by the null-tag check, so a recycled holder keeps its earlier ad and does not load again. I am not changing the failure handling. The listener still only delegates to `super`.

Other files probably need a look. Anything else that imports the `v4` classes or the `nativead.a_2` type should move to the same SDK names, and the build has to depend on the real Play Services ads artifact. Once nothing uses the old types, they can probably be dropped, but I will check for remaining references before removing anything.

For tests, the key check is that the adapter compiles against the SDK and that binding an ad holder still issues exactly one load per fresh holder and none for a holder whose tag is set. A check on `populateNativeAd` with a native ad lacking an icon should confirm that the icon view becomes `GONE`. With an icon, the drawable should be set and the view made `VISIBLE`, and the headline, body and call-to-action text should come from the matching getters.